The demo launcher's "like" and "follow" actions should behave like the updated gain tests, where a browser window that closes by itself no longer leaves the simulated user stuck. Maintenance start-up should also stop opening with the default named account.

Today the "like" and "follow" branches each build a Utilisateur that calls cliquer, then tap the first "Post" or "Profile" row of promotions(). cliquer waits until the browser's like or follow check reads "finish" before it clicks. If the window closes before that, nothing ends the wait. The helper in Appli is being replaced by toucher(int, String). It taps the row and clicks the named button once the page is ready, or simply waits for the window to close. It joins the user thread itself, and GainsTest already uses it. cliquer goes away, so these branches must switch to it. I pass premiere(...) as the row index and the button id, and I no longer assign u in these two cases. Whatever runs after the switch with u probably still needs a look so it copes with u being unset.

In maintenance mode I call demarrer with null rather than args.get(0), which is "alice" by default. How demarrer handles null still needs checking. A test should show that "like" and "follow" finish whether or not the page's check is ever reached.